The start-ask helper on AIAskContainer is private to its file and reads its sources and types from an old strategy object on the view model. The container is being reorganised and now exposes a different interface, so this helper no longer lines up. Make the helper callable from elsewhere in the module, and have it take its scopes from the current interface.

Today runStartAIAskInner is a private extension on AIAskContainer. It runs the start block on the main dispatcher, resets or extends the follow-up state, and then hands the query to AIAskManager with the timestamp as the query id. It passes the retry count, the recent queries, and two lists taken from vm.aiAskStrategy: getSupportedSources() and getSupportedTypes(). The container itself is being reshaped around it. Its view model, view holder, adapter and mainDispatcher become internal, and the view model's state moves to new names. Because of that, the helper has to be reachable from the module's other files, so I am widening it to internal rather than writing a second copy.

The strategy calls become vm.aiAskInterface.getAvailableScopes() and getQueryScopes(). Both still pass through asList(), so the return types are probably still arrays. I need to check that this replacement keeps the argument order the manager expects: available scopes in the slot that used to take sources, query scopes in the slot that used to take types. I also need to look at the other callers of aiAskStrategy. A test should confirm that starting an ask forwards exactly those two scope lists, in that order, along with the timestamp as the query id.